When the server sends a broadcast status with an empty message, the news strip still gets shown and its text is set to empty. That wipes out the news the theme already shows. An empty broadcast should leave the existing news strip as it is.

In ResponseDispatcher, a BaseResponse with status 200 and a non-null msg counts as the broadcast message. The code always makes newsContainer visible, selects newsTextView so it scrolls, and sets the text to msg. A non-null msg can still be an empty string. When it is, the strip opens with nothing in it, or it overwrites whatever news text was already there, probably the theme's own news. The check for null alone does not catch this case.

I want to keep this branch handling empty broadcasts. If I added the emptiness test to the outer condition instead, an empty broadcast would drop into the else branch and get treated as a view-producing response. So the fix is to check inside the branch and skip the three UI updates when msg is empty. Nothing is hidden in that case; the strip is simply left alone. A test should send an empty broadcast after the strip has text and check that the text and visibility stay the same. It should also confirm that a non-empty broadcast still sets the text.